The shared no-argument thunk dispatcher treats any selector it does not recognise as a request for a window-area controller. It probes the class loader, quietly swallows any failure, and hands back a real or empty controller. A thunk built with a wrong or stale selector therefore never fails. It returns an unrelated object that breaks later, far from the cause. I want the dispatcher to answer only the selectors it explicitly handles. Any other value should fail at once with an error that names the selector, so that wiring mistakes show up where they happen.

Right now the switch in SwitchThunk handles explicit cases up to 28 (DefaultModalWideNavigationRailOverride.INSTANCE) and sends everything else to a default branch. That branch reads WindowAreaController.a and tries to get a WindowAreaComponent through SafeWindowAreaComponentProvider. It catches Throwable and only reads BuildConfig.a and VerificationMode.STRICT without acting on them. It returns WindowAreaControllerImpl when SDK_INT is above 29, the component is non-null and ExtensionsUtil.a() is at least 3, and EmptyWindowAreaControllerImpl otherwise. It also allocates a HashMap it never uses. Because this is the default, the branch catches every unknown selector, not only the one meant for window areas.

I could keep the logic and move it into its own numbered case. That would keep the default meaningful for exactly one caller. But the window-area construction has no business in this catch-all dispatcher, and the sibling dispatchers (DispatchInvoker, ComposeLambdaAdapter, ComposeContentLambda2) are also being cut down to the cases still in use. So I drop the branch entirely. After the switch I throw an IllegalStateException reading "unexpected kind " plus this.selector. That also lets me remove the Build, androidx.window, HashMap and Lazy imports. I add an explicit import of kotlin.jvm.functions.Function0 so the implemented interface resolves clearly.

Before I do this I still need to check whoever relied on the fallthrough. Any place that builds a SwitchThunk with a selector outside the explicit cases in order to get a window-area controller now throws instead. It has to be moved to another source for that controller, or removed if it is unused. Tests should pin down that each explicit selector from 0 to 28 returns what it did before. They should also check that a selector outside those cases raises IllegalStateException and that its message contains the selector value.